Sharing an exported bitmap is unreliable in two ways. The file is written as PNG, but the share intent says it is JPEG, so receiving apps may mishandle it. Also, if writing the file fails, the share sheet still opens with a broken or stale image. The intent type should match the real format, and no share should start after a failed write.

Right now the export opens a FileOutputStream and compresses myBitmap as PNG into it. It flushes, then closes the stream by hand inside the try block. If compress or flush throws, close never runs and the stream leaks. The catch only prints the stack trace and falls through. Because the file name is fixed, the share intent then points at a half-written file, or at the previous export. The intent also declares "image/jpeg" for a PNG. I'll switch to try-with-resources so the stream always closes. In the catch I'll return null, so a failed write stops before the intent is built. I'll set the type to "image/png" to match the compress format.

The existing test decodes the copied file, checks ACTION_SEND and the EXTRA_STREAM Uri, and asserts the MIME type. That assertion has to change to "image/png". A further test that forces the write to fail and checks that no chooser activity is started would probably be worth adding.